When an OB is checked in, it gets the next free remote id after the highest one in the repository. Once it is checked out again, that id must stay with the browser's copy and must never be handed out again. Nothing in the P2PP server command tests guards against the repository reusing such an id today. Please add a test for it.

The server command tests already cover checking an OB in and out through the runs view. They select an OB, clear the reports, and run the checkInCommandMenu and checkOutCommandMenu commands. No test says what remote id the OB ends up with afterwards. The test data's highest id is 400202, so a check-in should assign 400203. A check-out must not free that id, because the checked-out OB in the browser still carries it as "remoteId". If the id were freed, a later check-in could assign 400203 to a different OB, and two OBs would share one identity.

I want a test that checks in the OB, checks it out, reselects it, and asserts that the selected node's remoteId is still 400203. I reselect after each command because the commands probably change the selection. The assertion message joins the shown dialogs and the reports, so a failing run shows what went wrong. Only the test file changes. If the test fails, the id allocation in the server code will need a look.